The board select screen is hard to read and easy to break because its names describe the wrong things. A field named after a board name actually holds the coin balance text. The "top-left" and "bottom-left" touch flags are really the back button and the coin-shop button, and the "locked board" flag marks the custom-board button. The coin shop's static counter is really a return destination, the asset manager is named as if it were game services, and the back key is a bare 4. Behaviour must stay exactly the same; only the names should say what the code does.

This screen works, but its names mislead. The constructor stores SceneManager.playerProfile.getCoinsText() in currentBoardName, and render draws that string right-aligned at 750 by 461, so it is the coin balance. topLeftTouched is set by the region with touchY from 0.8 to 0.91 and touchX from 0.05 to 0.11, and on release it only calls onBackKey(4). So it is the back button, and the position word adds nothing. lockedBoardTouched can only be set when xp is at least 4000 and the screen is not small. It draws the pressed custom-board art and returns result 0. It is the custom-board button, not a locked one. bottomLeftTouched is set by touchY below 0.12 with touchX at least 0.9. That is not the left side at all, and it leads to result 3 and the coin shop.

I will rename these to coinsText, backTouched, customBoardTouched and shopTouched. I will also update the comments in render and in the release handler that refer to them. The comment about the flag being set only at 4000 XP on large screens stays true under the new name. bottomRightTouched and achievedBoardTouched already describe themselves well enough, so I am leaving them alone.

The shop branch writes 3 into CoinShopScreen.shopOpenCount, and that value matches the result code this screen returns. It does not count anything. It tells the shop where to go back to. So it becomes returnTarget. That is a public static, so CoinShopScreen has to change in the same step, along with every other screen that writes or reads it. I need to search the project for all uses before I rename it. The same goes for SceneManager.gameServices. It is called with Texture and BitmapFont class arguments and file paths, and BoardCustomizeScreen even assigns it to an AssetManager, so assets is the honest name. The field itself lives in SceneManager, and every screen that loads through it has to move together. Otherwise the build breaks.

I am replacing the literal 4 with Input.Keys.BACK. This applies to both the call from the back button and the check in onBackKey, and it needs the import. In libGDX BACK should be 4, so the key code the screen reacts to stays the same, but I will confirm that constant's value before relying on it. I considered a private constant of my own. The framework constant is better because it names the hardware key the method is actually checking for. The onSwipe parameters also become x, y and pointer to line up with how the listener is used elsewhere. The method still returns false, so nothing changes there.

Edge cases are about keeping behaviour exactly as it is. The else-if order in the touch handler must stay the same, so one touch still sets at most one flag. The release handler must still check achieved first. It must also still set BoardSelectScreen2.hiddenBoardUnlocked when the achieved and custom flags are both set, and it must clear all four renamed or kept flags on every release. Because the coins text is read once in the constructor, it still will not refresh while the screen is open. That was already the case and is not part of this work.

A test should check that touches in each region still give the same results. The back region should give result 2 through onBackKey. The custom region should give 0 only at 4000 XP or more on a large screen. The achieved region should give 1, and the top-right region should give 3 with CoinShopScreen.returnTarget set to 3. A back key event should end the screen, and any other key code should not. It should also check that the coins text from the profile is what gets drawn.